The operations manager has no test for downloading a file that was deleted from the camera's card after the media list was read. I want a test showing that in this case the operation group ends as canceled, the overall operations status reaches FAILED, and the blob stays on the camera only, with no local data file. Without it, the failure path can regress unnoticed.

The existing tests in OperationsManagerTest cover the happy path: connect to a simulated card folder, list the device blobs, download one, wait with until for blob.isLocal, and compare bytes. The case where the camera refuses an index because the file vanished between listing and download is not pinned down. I want the test to set that up directly. It creates the card with one JPEG and connects. It lists the single blob, then deletes the photo file. Only after that does it start processing through getBlobContext().processBlobs, capturing the group id from the result callback.

The assertions should cover both levels of reporting. First, the group gets canceled, checked with the existing isCanceled helper once the group id is known. Second, the live status from getOperationsManager().getLiveStatus() ends in OperationsStatus.EOperationState.FAILED, which means importing OperationsStatus. Finally, blob.isLocal() stays false and dataFile(sync, blob) does not exist, so no partial file is left behind. The canceled and FAILED checks go through until rather than being asserted immediately because the work is asynchronous. The group id is held in an AtomicReference because it is set from the callback, and the wait condition first checks that it is non-null. The deletion happens after the listing so the blob object still exists.